Every API helper builds its request from a full server address typed straight into the call, like the data-dictionary fetch in DictionaryHelper. To point the app at a different server, someone has to edit many files by hand. We want each endpoint's address defined in one shared place, so the server can be switched in a single spot without missing a call.

Right now DictionaryHelper passes a literal address to OkGo.get when it fetches the data dictionary. The same host and port prefix is repeated in CattleFeedApi, UserAPI, DiseaseAPI, DisinfectApi, TaskAPI and probably more. Changing the server means a hand search-and-replace, and it is easy to miss one call and end up with a build that talks to two hosts. I could keep a base-URL constant and join paths inline at each call, but a shared Urls class in com.mirator.ag.model with one named constant per endpoint is tidier. Callers then refer to a meaningful name such as GET_DATADICT instead of a path.

For this helper I only swap the literal and add the import. The tag, the lastUpdateTime parameter and the DialogCallback stay exactly as they are. Each constant has to resolve to the same path as before, so a test should check that Urls.GET_DATADICT still ends in /app/common/getDataDict.json. Endpoints that appear in more than one call, like drugList, should share a single constant.